When a tunnel connects, the app never records which underlying transport is carrying it, whether Xray or sing-box. It also does not clear that information after a disconnect. The UI and tests need to know which engine is active once the state reaches CONNECTED. After teardown they need to see that no transport is active.

TunnelConnection reaches VpnUiState.CONNECTED on two paths. On the Xray path it waits for CoreCallbackHandler.running to turn true, checks that the attempt is still current, and then calls holder.updateConnection with CONNECTED. On the sing-box path it reads the stats status, updates rx/tx, and promotes CONNECTING to CONNECTED. Neither path tells the holder which engine is active, so the view model has no transport to expose. I will set holder.transportState to UnderlyingNetwork.XRAY or SINGBOX right before each CONNECTED update, so observers never see CONNECTED paired with a stale transport. In teardown I will reset it to NONE after stopSession and before the DISCONNECTED/ERROR update.

The Xray assignment has to come after the `attempt !== this` check, so a superseded attempt does not overwrite the state. The holder probably needs the transportState property, and the view model probably needs a transport accessor; both still need a look. The Xray Robolectric test should assert that viewModel.transport equals XRAY once the state is CONNECTED. Ideally it should also assert NONE after disconnect.